Searching cargos by description in the paginated cargo listing does not work, because the description filter in the query has no value bound to it. Filtering by description should return the matching cargos, with the total count agreeing with the page contents.

The paging method builds a count query and a page query. When a description is given, the SQL built above includes a filter that reads a raw descricao value. The method then calls params.toJdbcParameter() twice, once per query, but that method does not bind descricao. So the :descricao placeholder is probably left unresolved, and both queries fail or filter wrongly. I could add descricao inside toJdbcParameter, but that method likely has other callers that do not expect the key, or may shape the value in another way. It is less risky to add the value here.

I will build one MapSqlParameterSource and, when getDescricao() is present, add it as VARCHAR. Both queries then use that single source, so they always get the same bindings. When no description is given, nothing is bound, and the filter is presumably not added either. A test should filter by description and check two things: the rows match, and the total equals the number of matching records. A second test should cover the case with no description.